The loading spinner in UpLoadingPhotoDialog sets its repeat count with a bare -1, and a comment is needed to explain that this means repeat forever. Readers should see what the value means from the code itself. Behaviour must stay the same.

startAnimation builds a RotateAnimation that pivots on the icon's centre using Animation.RELATIVE_TO_SELF at 0.5, with a duration of 800 ms, RESTART mode and a LinearInterpolator. It then calls setRepeatCount(-1). The -1 carries meaning, and the comment has to explain that it repeats without end. This is the same cleanup that probably applies to the other dialogs and popups still using raw -1 or 0 where framework constants exist.

I'll replace the literal with Animation.INFINITE, which is -1, so behaviour is unchanged. I'll also trim the comment so it no longer explains the magic number and only describes the spin. The pivot arguments here already use the named constant, so nothing else in this method needs to change. A test only needs to confirm that the animation's repeat count equals Animation.INFINITE and its duration is still 800 ms.